The whirlwind carrier test only checks that the carrier reports it disallows dismounting. It never shows that a player who is grabbed and then sneaks actually stays on. The no-dismount guarantee should be proven by behaviour in the real whirlwind scenario, not by a flag or a synthetic carrier.

Right now CarrierTest asserts `allowsDismount()` is false right after the grab, then ticks 15 and checks the player is still a passenger. Sneak-to-dismount is never exercised there. The only test that does exercise it, `aLockedCarrierKeepsASneakingPlayer` in MixinsTest, builds its own carrier with an `ArcCarrierMotion` and `CarrierOptions.locked()`. That proves the option works on a made-up carrier, not that the tornado's grab uses it. I want the I5 guarantee checked where players actually meet it.

So in the whirlwind test I drop the flag assertion and set the player sneaking before the 15 circling ticks it already runs. I then assert it is still riding, with the message "sneaking does not get it off". The sneak has to be held across all the ticks, since the dismount check probably runs per tick. I clear sneaking right after, so the following distance, height and fling checks run under the same conditions as before. The standalone locked-carrier test in MixinsTest then goes, along with any imports only it used.